The destination objects, including the cart items destination, are written against names that say nothing: a scope called b, calls such as h(), f(), k, m and p, and a return type o built with r.a. Nobody can tell from reading them what they do, and the wrong-argument mistakes their comments warn about are hard to catch in review. The destinations should read as ordinary Compose Destinations code, with args typed per destination, so they can be followed and maintained. Navigation behaviour must not change: same route strings, same required and optional arguments.

Today CartItemsScreenDestination implements an untyped ComposeDestinationSpec. It exposes a plain route string "cart_items_screen" and a routePattern with the restaurant as a path segment and favouriteOrderInfo as a nullable query parameter. Content runs in a receiver b, reads args through h() cast to NavArgs, and gets the navigator from f(). Parsing goes through navType.k on a Bundle and navType.m on a SavedStateHandle. createRoute serialises the values with navType.p and wraps the result with r.a into an o. It probably works, but none of these names tell a reader what they are. Its siblings, such as the password login, banners list and grocery grid destinations, are written the same way.

I want the readable library vocabulary throughout. The scope becomes DestinationScope<NavArgs>, args come from navArgs, and the navigator comes from destinationsNavigator. Bundle parsing uses safeGet, SavedStateHandle reading uses get, serialisation uses serializeValue, and createRoute returns a Direction. The nav type providers expose getNavType() rather than a navType property, so every call site changes. I'm making ComposeDestinationSpec generic over each destination's NavArgs. That way the scope and the parse functions are typed, and I'm not relying only on casts. The interface and the providers live elsewhere and have to change at the same time, or nothing compiles. Every destination in the package has to move over together for the same reason.

The naming of the two route strings is the easy thing to get wrong. The bare prefix becomes baseRoute. The placeholder template, which used to be routePattern, becomes route, the name the library uses for the full pattern. createRoute builds from baseRoute, so the strings navigation produces stay exactly as they were. parseArgs and fromSavedStateHandle both become overloads named argsFrom. The Bundle version now takes a nullable Bundle, so safeGet has to cope with a null bundle. The mandatory restaurant still throws its RuntimeException when absent, and favouriteOrderInfo still passes through as null.

While I'm in Content, the CartItemsScreen call uses the parameter names restaurant and fromCartNavArgs instead of cartRestaurant and favouriteInfo. The screen's signature needs a look so these actually match. A mechanical rename of the word "route" also lands in comments. The note about the nullable argument ends up saying "baseRoute" even though it is really about the query part of the pattern. The SavedStateHandle doc still refers to parseArgs. Those comments deserve a pass rather than being left misleading.

Edge cases stay as they are. createRoute always appends "?favouriteOrderInfo=", even for a null value, so the serializer's handling of null has to keep producing something the parser reads back as null. The two argsFrom overloads must stay in step on which keys are mandatory. In the string-typed siblings, the order of the path segments must still follow the template.

Tests should pin three things down. First, round-trip: createRoute for a restaurant, with and without favourite info, produces a route that matches the route template. Second, argsFrom on the resulting arguments gives back equal NavArgs. Third, argsFrom, from both a Bundle and a SavedStateHandle, throws when restaurant is missing and returns null favouriteOrderInfo when it is absent. A similar check on the two-string destinations would catch swapped segments, which the parser can't detect on its own.